In ManagerHub, the MediaManager instance and its public accessor carry the vague label "secondary", so callers such as the album screen cannot tell from the name what they get back. The field and accessor should be named for the MediaManager they hold and return. Behaviour must stay exactly as it is now.

ManagerHub holds one MediaManager, one MovieManager, one TvEpisodeManager and one VideoListManager as fields. Each is built from the static context when the hub is constructed. A static accessor stores the passed Context, calls ensureStarted, sets the callback on the manager and returns it. The MediaManager field is called secondaryManager and its accessor getSecondaryManager. That reads like an ordering detail, not a type, while movieManager and episodeManager are named after what they are. I want to rename both to mediaManager and getMediaManager. The accessor's signature and body stay the same, and so does the handler wiring in run, which hands the freshly created Handler to each manager.

I am leaving tertiaryManager alone for now to keep this narrow, though it probably deserves the same treatment later. Because the accessor is public, every caller has to change with it. AlbumController uses it when ScreenUtil.screenMode is 2, and I should search the project for any other callers.

The new name matches MovieAndMediaManagerThread.getMediaManager, which AlbumController calls in its other branch. That is consistent, but both classes now expose a static method with the same name, so I need to check that no caller confuses the two. No test should see a difference beyond a clean build. If a test exists, it should check that getMediaManager returns the same instance on repeated calls and applies the given callback.